The HTML-writing wrappers on ArticleDeBlog are cluttered. They store a result in a temporary variable only to return it, and two of them copy a list into a new list for no clear reason. The same pattern is being cleaned out of Odt. These methods should read as plain delegations, with the same results for callers, so the rendering path is easier to follow and maintain.

Each of the four methods, ecrireHtmlAvecDecoupage, ecrireHtmlSansDecoupage and their NonTraduit twins, only forwards to toHtmlChapitre, toHtml, toHtmlChapitreNonTraduit or toHtmlNonTraduit. The two Sans variants put the Chapitre in a local called retour and return it, which adds nothing. The two Avec variants build a new ArrayList, call addAll with the delegate's result, and return the copy. The javadoc on ecrireHtmlAvecDecoupage even promises "a fresh list". I want every one of them to return the delegate's value directly, as I'm doing in Odt's getters.

The Avec variants are the only place where this changes behaviour. Without the copy, callers get whatever list toHtmlChapitre or toHtmlChapitreNonTraduit hands back. That means two things. First, those methods have to be declared as returning ArrayList<Chapitre>, not some wider list type, or the code won't compile. Second, I need to check that they build a new list on each call rather than returning a field the object keeps. If they return a field, a caller that adds to or removes from the result would now change the article's internal state. I also drop the "fresh list" javadoc, because the wrapper itself no longer guarantees it. A test should call ecrireHtmlAvecDecoupage twice on the same article and check that the two chapter lists have the same contents, and that changing the first list leaves the second unchanged.